When saving the profile fails, either because the request is lost or the server refuses it, the edit form stays stuck: the progress indicator keeps showing and the send button can't be pressed again. Users should get an error message and be able to retry.

Today, when the save task's request throws, doInBackground returns an empty string. The JSONObject parse in onPostExecute then throws, and the catch only logs it. So isSending, the progress bar, progressText and the button's clickability are left exactly as they were set when the send began. When the server answers but refuses, the else branch shows editError and clears isSending. It still leaves the spinner visible and change unclickable, so the user can't send again. Both paths need the same recovery: show the toast, clear isSending, hide pr and progressText, and make change clickable. I'll put it directly in each branch, matching how the sibling send screen handles it. The catch of the later task around line 924 only logs today, so it also needs to give the button back. That part only needs change made clickable, nothing else. I'll fix the comment on doInBackground's empty-string fallback to match.

A test should make editProfile fail and then check four things: the editError toast appears, the button is clickable, isSending is false, and the progress bar is GONE. It should then use a session id with no matching account, so the server refuses, and check that the button comes back clickable.